A program that uses the transform pipeline never exits on its own. Idle transform worker threads wait for work indefinitely and keep the JVM alive. The pipeline also poses as a shell command whose only action is to force the shell to exit. The wanted outcome: idle workers never keep the process alive, and the pipeline is no longer a shell command.

Right now ThreadedPipeline implements both Command and ChunkListener. Its execute method does no pipeline work. Its comment says it always exits, and it throws Shell.ExitHandler.ExExit. Registering the pipeline as a command therefore only adds a hidden way to exit the shell, and it ties the pipeline package to arc.shell.Shell and PrintStream. I am dropping Command, execute and those imports so the class is only a ChunkListener. Anything that registers or casts the pipeline as a Command still needs a look, because it will stop compiling.

Where workers are spawned, each TransformWorker runs on a new non-daemon "Transform" thread. An idle worker waits for work forever, so the JVM cannot shut down once main returns. Marking the thread as a daemon before start() fixes this without adding a shutdown protocol. The cost is that a worker still running at exit is killed mid-transform, so callers that need results must still wait for chunks to finish. A test should create a worker and check that its thread is a daemon, or check that a small program using the pipeline exits on its own.